The Robolectric job tests label their sections and class javadocs with job numbers such as J38-J45 and J46-J58. Examples are "J42 mail" in the share/export tests and "J48 lock with a PIN" in the settings tests. The numbers point to a numbering the test files do not define, so a reader gets nothing from them, and they go stale as tests move or are regrouped. Remove the job-number labels from these headers and comments and keep the plain descriptions of what each section covers, so the tests read on their own.

ShareExportJobsTest has a class javadoc that names ranges ("J38-J41" for folder sharing, "J42-J45" for export). Each group of tests opens with a divider comment like "---- J40 manage ----" or "---- J45 send to another app ----". SettingsJobsTest does the same: its javadoc starts "J46-J58:", and its dividers run from J46 through J55. One inline comment in the upload-size test reads "as J52 leaves it", which only makes sense if you know J52 is the auto-upload settings section.

The labels are the problem, not the tests. The codes belong to an outside numbering, and nothing in these files defines it. Each divider already carries a short English description after the number. The cleanest fix is to drop the "Jnn" token and keep that description, so "---- J41 leave ----" becomes "---- leave ----". I could instead define the numbering somewhere, but that would keep an index people must maintain, and nothing in these tests depends on it. Renaming test methods is unnecessary because none of them carry the numbers.

Cross-references need more care than simple deletion. "as J52 leaves it" has to become a description that points at the same section, such as "as the auto-upload settings leave it", so the note still explains why setUseAutoUpload(true) is set there. The javadocs need rewording too: "J46-J58: attaching from..." should start with a capital "Attaching from...". The folder-sharing and export javadoc should lose its parenthetical ranges. Other job test files probably carry the same kind of labels and should be swept the same way. I still need to search the whole test tree for "J" followed by digits to be sure no orphan reference remains.

This touches only comments, so no test behaviour, assertion or fixture changes, and no new test is needed. The check is that the suites compile and pass unchanged. A final grep for the job-number pattern should come back empty.